In the create-folder dialog, a sub-folder's technical name starts with its parent's fixed prefix, for example "SALES_". If the user selects the whole technical-name field and types a new value, the new text lands in front of that prefix instead of after it. The prefix should always stay at the start, with the typed name following it, so that sub-folder technical names stay correctly formed.

`FlowRestrictedDocument` protects its `fixText` prefix in a blunt way. `remove` simply ignores any deletion whose offset falls inside the prefix. `insertString` uses whatever offset it is given. Replacing the whole field is a remove from offset 0 followed by an insert at offset 0. So the old text is never deleted, and the new text is inserted before the prefix. The stored technical name ends up with the typed text first, then the prefix and the leftover old text.

I'll make the document cut operations back to the part after the prefix rather than reject them. In `remove`, when `offs` starts inside the prefix, I move it to `fixText.length()` and shrink `len` by the part that overlapped the prefix. In `insertString`, any offset inside the prefix moves to just after it. That move only happens once the document already holds at least `fixText.length()` characters, so the first insertion of the prefix itself into an empty document still works. Fixing it in the document's primitive operations, rather than in the dialog, also covers paste, select-all-and-type and programmatic `setText`.

The test should open `DlgCreateFolder` for a child of "Sales" with prefix "SALES_". It should overwrite the technical name twice, so the second replace proves the earlier text is really gone. It then confirms the dialog and checks that `getFolderTechName()` returns "SALES_EAST*".